The address model still resolves province, city and district codes from the old address dictionary. The area picker uses its own area data, so a parsed address can carry codes that differ from the picker's. Parsed addresses should get their codes from the same area data the picker uses.

DetailAddress splits an address into up to three parts, held in temp_1. It fills temp_2 with the code for each level it has: province from index 0, city from index 1 and district from index 2. It then pairs each code with the name as written in mDict. Those codes come from AddressDictionary.getInstance(). I want them to come from the singleton the picker walks instead, so I swap the import and the three lookups and keep the length guards as they are. A wrapper over the old dictionary would keep two sources alive, which is what causes the mismatch.

The new source holds only provinces, built from the IdCardUtil region table. getProvinceCode returns the code of the first entry whose name the given text starts with, or null. getCityCode and getDistrictCode always return null. So mDict entries for city and district will now carry null keys. I still need to check that the code reading mDict copes with null keys. A test should check three things: a known province name gives its region code, an unmatched name gives null, and city and district stay null.